Three navigation bugs in the main screen need fixing. After opening Settings from the drawer, recreating the activity (for example on rotation) reopens Settings and does not restore the previous screen. The History screen's toolbar does not show its menu title. A push notification with no action extra crashes the main screen when tapped, when it should simply open the story list.

In `createRunnableById` the `navigation_settings` case hits `break`, so the id is saved as `selectedItemId` like a real fragment screen. On recreate, that saved id probably replays the Settings launch and the fragment underneath is lost. Settings is a separate activity, so its case should `return` before the id is stored. I prefer this to special-casing the restore path, because the restore logic then never sees an id that has no fragment. `HistoryFragment` calls `initializeToolbar()` but never sets its own title. It needs `setTitle(R.string.navigation_history)`, and that string has to exist. In `MainActivity`, `getStringExtra("key_action").toLowerCase()` throws when the extra is missing. `"buy".equalsIgnoreCase(...)` handles null and still matches any case.

In the screens test I check that, for each drawer item that opens a fragment, its menu title equals the action bar title. I move the Settings step after History, assert that `SettingsActivity` starts, then recreate. After recreating I assert that `HistoryFragment` is shown and that nothing else starts. In the push message test I remove `key_action`, tap the notification, wait, and assert that no activity starts.